Grid lists across the app, including the unlock list in the team scheme screen, use a spacing decoration class with an unclear "2" suffix. We want every screen to use one plainly named grid spacing decoration so the naming is consistent and easier to maintain.

In the team scheme fragment, the unlock recycler view gets a two-column GridLayoutManager and a GridSpacingItemDecoration2 built with the column count and two 12 dp spacings. The same class, with the same argument shape (span count, two spacing values, an include-edge flag), is used in popups, live and expert lists, schedule filters and chat gifts. The "2" suffix says nothing about how it differs from anything else, so the decoration should go by a single clear name, GridSpacingItemDecoration, in the view package.

The change here is a rename at each call site. It is not a behaviour change, so I keep every argument exactly as it is and update only the import and the constructor name. Each caller has to switch over together, or the build breaks. I still need to check that the class itself is renamed in the view package, and that no other class there already uses the new name with a different constructor. A compile across the modules is the real test, plus a quick visual check that the unlock grid spacing looks the same.